The click listener that forwards clicks to ChatDialogController keeps its captured controller in a field with an opaque name, `f$0`, that says nothing about what it holds. Give the field a descriptive name so the listener is easier to read and maintain.

Right now ChatDialogControllerLambda stores the ChatDialogController passed to its constructor in a public final field called `f$0`. onClick hands that field, together with the clicked view, to ChatDialogController.lambdaOnClick. The name is unclear and makes both the constructor and onClick harder to follow. I'm renaming it to `controller`, which matches what the constructor stores. I'm not changing behaviour, the constructor signature, or opaqueValue and pushSessionEvent.

Because the field is public, other classes might read `f$0` directly. I still need to search the project for that and update those references to the new name, or they will stop compiling. Reflection or string-based lookups of the field name would not fail at compile time, so they need a look too. A test should check that a click still calls lambdaOnClick with the same controller instance that was passed to the constructor, and with the clicked view.